The TextWatcher and InputFilter callbacks in the wallet and enterprise ("qiye") input classes use parameter names like paramEditable and paramInt1–paramInt3, which say nothing about their meaning. Rename them to the conventional Android names so the amount, name and filter logic is easier to read and maintain.

In WalletApplyAmountWatcher, afterTextChanged reads the text through a parameter called paramEditable. The empty beforeTextChanged and onTextChanged take three ints named paramInt1 to paramInt3. Nothing says which one is start, count, before or after, and the order differs between the two callbacks, so anyone filling them in later could easily mix them up. I will use the names the Android framework documents. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The two-decimal logic is unchanged; it just reads s.toString() now.

This is only a rename, so signatures, overrides and behaviour stay the same. I'm not adding wrappers or changing logic. The same renaming goes into the sibling classes: WalletCashAmountWatcher, QiyeEditTextWatcher, and the QiyeSpecialCharFilter and QiyeSpaceFilter filters, which switch to src, start, end, dst, dstart, dend. The body of each method has to use the new names too. For tests, the main thing is that compilation and existing amount-format tests still pass. No new tests are needed for what each watcher does.